In review mode, answering a choice question correctly and then leaving the page within about half a second can crash the app. The delayed "answer correct" report still fires after the page has let go of its listener. Once a page is detached, it should report nothing.

For AUDIO_DEFINITION_TYPE and WORD_DEFINITION_ITEM_TYPE questions, and for the other correct-answer branch, ReviewFragment posts a Runnable with a 500 ms delay. The delay gives the chosen answer's feedback time to show before the correct answer is reported. The Runnable then calls listener.onAnswerCorrect() without checking anything. The listener is probably cleared when the fragment detaches, perhaps in onDetach, though that still needs a look. If the user swipes away or leaves during the delay, the callback runs against a null listener and throws.

The smallest fix is to check the listener for null inside each Runnable at the moment it runs, and to drop the report silently if there is none. An alternative is to keep the Handler and remove its callbacks on detach. That would mean storing the Handler and reworking both call sites, so I will keep the null check and update the comment to say a detached page reports nothing. A test should detach the fragment within 500 ms of a correct answer, advance the looper, and assert that nothing throws and onAnswerCorrect is never called.